In the payment-system fields screen, the code that reads the commission settings ("percent", "additional", "minimal") and the "note" from the server JSON is cluttered. Each value goes first into a local variable with a misleading "max…" name and is then copied into the field that is actually used. The same pattern appears a second time where the commission input is built. It is noise that makes the parsing harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does now.

Right now, when the activity parses the pay-system object, it declares locals such as maxPercent, maxAdditional, maxMinimal and maxNote. Each starts at 0 or an empty string and is overwritten when the matching JSON member is not JsonNull.INSTANCE. The result is then assigned to the fields percent, additional, minimal and note. Later, where the commission EditText is added to linearLayoutPay, the three commission values go through the same steps again with maxPercent1, maxAdditional1 and maxMinimal1. The "max" prefix looks copied from the max_sum handling just above, and it suggests these are upper bounds when they are not.

I plan to drop the temporaries and write straight to the fields. Each field first gets its default (0, or "" for note). Then the same JsonNull check overwrites it with getAsDouble or getAsString. That keeps the behaviour the same: the default is set before the check, and the final value is identical either way. I keep the JsonNull comparison exactly as written rather than changing it to something like has() or isJsonNull(). How a missing key behaves is a separate question, and this cleanup shouldn't change it.

One thing I checked is the ordering within this method. With the temporaries, the fields were only assigned after parsing finished. Now they briefly hold the default before the value is read. Nothing runs between those two statements, so nothing can see the difference. No other code needs to change. A test should pin down that percent, additional, minimal and note match the JSON values when those are present, and fall back to 0 or "" when they are JSON null, on both code paths.